Several classes call their own members through explicit `this.` or `OuterClass.this.` qualifiers where a plain call already resolves to the same thing. In `EditorActivityV2`, the LiveData observers write `this.onEvent(it)`, `this.initEditor(it)` and similar. This noise makes the call sites harder to scan and is inconsistent across the codebase. The wanted outcome is to drop the redundant qualifiers with no change in behaviour.

In `EditorActivityV2` the observers for `onEventConnectionDestroyedLiveData`, `onWSConnectedLiveData`, `doneDialogLiveData`, `initEditorLiveData` and `wsEventLiveData` are Kotlin lambdas passed to `Observer { ... }`. Inside a lambda, `this` is not rebound. `this.onWSConnected(it)` therefore already means the activity's method, and dropping the `this.` changes nothing. I keep `this@EditorActivityV2` as the argument to `onEventConnectionDestroyed`: it is a labelled reference that documents intent, not the redundant qualifier I'm removing. The `afterOperationsSyncActionLiveData` observer's `it.doAction(this)` already uses a bare `this` and needs no change.

The same cleanup runs through related Java files. In most of them, `this.field` and `Outer.this.method` in lambdas and method bodies can be simplified because lambdas don't rebind `this`. The delicate spot is `AddRequestFileView`'s `UploadTask`. There, the `onProgress` call sits inside an anonymous listener class, so a bare `publishProgress` must resolve to the enclosing task's method; I need to check the listener type doesn't declare one. The `addFilePart` call is outside that anonymous class, so `this` there is the task. Since no behaviour changes, I need no new test. The existing editor and upload flows should still compile and pass, and the check that matters is that every simplified call binds to the same receiver.